On the field sign-in screen, if no location fix has arrived yet (for example, the location service fails), tapping submit still goes ahead and can record a sign-in. That sign-in has no real position behind it, and no remark is ever asked for. Submit should refuse without a fix: it should tell the user positioning failed, post nothing, and keep the screen open.

Today the submit listener in FieldSignActivity first checks the photo, then compares compDistance with the configured distance to decide whether a remark is required. Its own comment admits that compDistance stays 0 until a usable fix arrives, so before a fix no remark is ever demanded and the sign-in goes through. I don't want to seed compDistance with a large sentinel value. That would only force a remark and would still post a sign-in with no position. The honest signal is currentLatLng being null. So the first thing the listener does is check for that, show a "定位失败，请重试" toast and return. I'll reword the distance comment, since compDistance then always reflects a real fix.

In FieldSignTest I'll add a test that opens the screen through jumpToFieldSign and clicks llFieldSubmit without any fix delivered. It waits up to 10 seconds for finishing, then asserts the activity is not finishing and the record holds no workCheck entry.